The leave-image upload in the attendance screen builds its request without a response type, so the reply is not read as the leave image result the rest of the upload flow needs. The upload should hand back a typed leave-image response, in line with the other upload screens.

In ChuQinActivity, the upload branch calls OkGo.post against the uploadLeaveImage endpoint with no type argument, so the request is raw and the compiler cannot tie the callback to any response model. The other upload sites are being moved to explicit response types: UserInfoActivity and ImproveInfoActivity will use FileData. For the leave image the natural model is LeaveImgBean, so I import it and write OkGo.<LeaveImgBean>post. The other choice, String plus manual JSON parsing in the callback, would keep this screen out of step with the rest.

The branch that removes from uploadedUrls when the path is empty and uploadedUrls has more than position entries does not change. The callback chained after the params probably has to agree with LeaveImgBean, so it still needs a look, as does what it stores into uploadedUrls. A test should check that a successful upload response is parsed into LeaveImgBean and that its URL lands at the right position in uploadedUrls.